The HTTP client setup code creates an HttpLoggingInterceptor in several places: the ApiClient constructors and the report-upload call in ApiClient, and the report save/update call in the other client class. That interceptor is never configured and never added to any OkHttpClient builder. These dead instances clutter the setup code and make readers think request logging is turned on when it is not. Clear them out. The clients should keep behaving exactly as they do now, with the same timeouts, authenticator and redirect settings.

Each place that builds an OkHttpClient starts by constructing an HttpLoggingInterceptor into a local named logging, or loggingInterceptor in the other client. After that it only touches the builder: timeouts, and in the float/Context constructor also followRedirects(false) and a TokenAuthenticator. From what is visible, the local is never given a level and never passed to addInterceptor. So it is allocated and dropped, and it has no effect on the requests. The cause is probably leftover scaffolding from when logging was wired in. I should still check the rest of each method to confirm nothing further down refers to logging before I delete it.

The other option the code suggests is to actually attach the interceptor, perhaps gated on a debug flag. That would change what gets written to the log, and the report uploads carry patient data in multipart bodies, so it is not a change to slip in as cleanup. Deleting the unused locals keeps behaviour identical. In the other client I also drop the okhttp3.logging import, because nothing there uses it any more. In ApiClient the import may still be needed elsewhere, so I should check before removing it. The logging-interceptor dependency may be safe to drop from the build once no file imports it, but that needs a search across the project.

No test can observe an object that was never used. The useful checks are that the project compiles without the removed references, and that the existing client tests still see the same timeouts and redirect and authenticator settings.